The parameters in AddrCallbackImpl carry placeholder names: paramLbsLinkdManager, paramInt, paramArrayList and paramBoolean. They say nothing about what the values mean, so the address-resolution callback is hard to read and review. Each parameter should get a name that states its role. The class's behaviour must stay exactly as it is.

AddrCallbackImpl keeps a reference to LbsLinkdManager and handles two callbacks. In onFailed, when the incoming int matches manager.compareSeq, it increments failCount. In onResolved, when the int matches compareSeq, it takes manager.linkLock, and then, if manager.connectAddrs returns false for the list and the boolean, it calls waiter.wakeUp(). Because it is compared against compareSeq, the int is clearly a request sequence number, so I name it seq. The list is what goes to connectAddrs, so it becomes addrs. The boolean most likely says whether these are "wt" addresses. That meaning is an inference, but isWtAddr describes it better than paramBoolean. The constructor argument becomes manager, the same name as the field it is assigned to, so the assignment has to stay qualified with this.

This is a pure rename. I leave the logic, the comments and the locking untouched. That includes failCount never being reset, which is out of scope here. The parameters are local to the methods, and Java overrides don't depend on parameter names, so no caller or interface needs to change. No new test is needed. The existing behaviour checks on sequence matching and on the connect-failure wake-up should keep passing unchanged.